The member CIF next-listener checks its captured holder through an opaque helper, xx1.f, whose meaning is unclear to anyone reading the code. Replace it with the standard Kotlin runtime null-parameter check, matching the other listener and dispatcher classes, so intent is obvious and behaviour stays unchanged.

MemberCifNextListener switches on type. Both the 0 branch and the default branch call xx1.f(viewHolder, "$holder"), then find the member_cif_id GEditText in the holder's itemView and call showKeyboardDelayed. The check clearly validates the captured holder, but the name xx1.f says nothing about that. The neighbouring classes, such as ClickDispatcher4 and SharedBudgetUpsertCallback, are being moved onto kotlin.jvm.internal.Intrinsics in the same sweep. Using Intrinsics.checkNotNullParameter makes this class match them and names the intent outright.

I am keeping the "$holder" message string and leaving the two duplicate branches as they are, because merging them is a separate cleanup. The only other edit is the Intrinsics import. It would be worth a quick test that a null holder probably still fails fast with "$holder" in the message. A second test should check that a valid holder still reaches showKeyboardDelayed on the member_cif_id field for both type 0 and any other type.